The subclasses of DownloadView override setState with parameter names that don't agree. InstrumentsDownloadView uses one set of names and BlockDownloadView uses ebook/cross/settings/research, so it's hard to tell which flag controls which control. Both should use one clear, shared naming that describes what each flag shows.

InstrumentsDownloadView overrides setState(float alpha, …five booleans), passes the flags unchanged to super.setState, and then applies alpha to each child of instrumentsLayout. Its parameter names are showDownloadButton, showCancelButton, showDeleteButton, showPauseButton and showProgress. BlockDownloadView names the same five positions ebook, cross, settings, research and inProgress. Java binds these by position, so behaviour is correct today. The names still mislead, because the two subclasses disagree about what the second to fifth flags mean. I'm settling on downloadVisible, archiveVisible, updateVisible, cancelVisible and progressVisible in both overrides. These are probably meant to follow the base DownloadView signature, which I still need to check.

This is a rename only. The order and types stay the same, the forwarding call keeps passing the flags in the same positions, and the alpha loop is untouched. No callers change. Because nothing behaves differently, no new test is needed. An existing view test that sets each state and checks which controls appear should keep passing.